The statistics agent is meant to send a heartbeat to the log server every fifteen minutes while the app runs, but nothing ever schedules it. The agent can cancel a heartbeat, yet no heartbeat is ever started, so the server never hears one. Once the agent is initialized, a heartbeat should go out every fifteen minutes, starting fifteen minutes after init, until the agent is released.

StatAgent already holds a heartBeatIntent field and a cancelHeartBeat that cancels it through AlarmManager. The receiver, HeartBeatAlarm, probably already does the sending. But no code ever creates that PendingIntent or registers an alarm, so init finishes with no heartbeat scheduled. The fix is a private setHeartBeat that builds a broadcast PendingIntent aimed at HeartBeatAlarm, stores it in heartBeatIntent so that cancelHeartBeat can find it, and calls setRepeating. I use ELAPSED_REALTIME, not a wakeup type, because a stats ping has no reason to wake the device. The first trigger is elapsedRealtime plus INTERVAL_FIFTEEN_MINUTES, and the period is the same interval. I call it inside init, right after the listener is set, so it only runs on a real first init. The TalkActivity alarm that lands in the same work also uses request code 0, but it targets a different component, so the two PendingIntents should not collide.

A test should release and re-init the agent, then find the scheduled alarm whose saved intent's component is HeartBeatAlarm. It should assert that the interval is fifteen minutes, then fire the alarm and check that a body containing the heartbeat method reaches the log server's /log handler.